The seek bar that shows history thumbs keeps its gesture detector in a field called gestureHolder. The name says the field holds something rather than that it detects gestures. It misleads readers and does not match the GestureDetector type it stores. Rename the field so the name says what it is, and keep behaviour unchanged.

Today the view builds a GestureDetector in its initialisation, right after it computes thumbRadius, and passes itself as the OnGestureListener. It stores that detector in gestureHolder. The touch handler forwards each MotionEvent to the detector once the isEnabled check has passed, and only then reads actionMasked and the X coordinate. The field is public, so other code could still reach it under the old name, and that needs checking across the project before the rename. Alongside this, StyledToggleButton renames its presenter field to readerStyle, so this is a naming cleanup across several files, not a fix for a fault.

I rename the field to gestureDetector, the plain name for its type, and update its declaration, its initialisation and its use in the touch handler. I keep it as a field and do not wrap it in an accessor, because the goal is clarity, not a change to the API. Nothing changes in how events are routed or in the order of steps. That covers the disabled early return, the forwarding before the action switch, and the press and release handling. A compile across the project is the main check. Existing touch or seek tests should pass as they are.